The serializer classes in the API data package, AvatarUploadResponse among them, go through the unclear helper P2.M_2 to report missing required fields and to supply the empty type-parameter serializer array. The calls M_2.e and M_2.b hide what actually happens. They should use the named kotlinx.serialization internals directly, so that readers and tooling can follow the missing-field path and the no-type-parameters case without tracing an opaque class.

In AvatarUploadResponse the synthetic constructor takes a seen bit mask, and bit 0 stands for avatarUrl. When that bit is clear it calls M_2.e(seen, 1, descriptor) and then does throw null. typeParametersSerializers returns M_2.b. From the arguments and the context, M_2.e probably reports the missing field and M_2.b is probably an empty KSerializer array. Both should be checked before I swap them out. I will call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a local wrapper or a local empty array, because naming the library's own entry points directly is the point of the task. The throw null stays as the fallback if the reporter ever returns, and I update the doc comment that names the old call.

The same pattern shows up in ApiServerError (mask 3), ApiErrorResponse (1), TurnResponse (1), Session (1), MediaItem (5) and ChatMember (33). Each one keeps its mask and descriptor argument unchanged, and its P2.M_2 import is replaced with the two kotlinx imports. Other users of M_2 in the project still need a look. A test should decode AvatarUploadResponse from JSON without avatarUrl and expect a MissingFieldException naming that field. It should also check that typeParametersSerializers returns an empty array and that a normal decode still fills in avatarUrl.